The web-view bridge handlers, starting with getCache, are built against bridge types with opaque names like `i8.a_2` and `i8.d_2`. They also expose their API name through a `getApiName()` method. This makes the handlers hard to read and maintain. Every handler should use clearly named bridge types and expose its name as a plain property. Behaviour must stay unchanged.

GetCacheApi implements ModuleProvider by overriding `getApiName()` to return "getCache". Its `register()` returns an `i8.a_2` built from a lambda that forwards the JSON and callback to `handleGetCache`, which takes the callback as `i8.d_2`. It logs `getApiName()` with the JSON, reads "module" and "key", and only serves the "PlanJob" module. The names `i8.a_2` and `i8.d_2` are unclear and say nothing about their role. The registrar and callback types now get readable names, so each handler has to switch to them. ModuleProvider probably changes from a function to an `apiName` property at the same time.

The same edit is needed in every ModuleProvider at once: NeedFreshApi, SetCacheApi, OpenWebShareApi, AuthorityStatusApi, MeterMoreApi, CreateWorkOrderApi, MeterReadApi and whatever else implements the interface. Otherwise they stop compiling. In GetCacheApi I import `jsbridge.ApiRegistrar` and `jsbridge.JsCallback`, override `apiName` as a val, and log `$apiName`. The "PlanJob"-only rule and the mmkv lookup stay as they are. A test should check that `apiName` is still "getCache" and that a "PlanJob" request with a key still returns the stored value. It should also check that other modules are still rejected.